In the passenger profile screen, the rule for deciding whether two passengers are the same one is written out twice: once when merging selected passengers into the list, and once when finding a chosen passenger. A saved passenger matches by id, an unsaved one by local id. The rule should live in one place, so the two checks cannot drift apart.

Right now the list-building code adds each selected passenger that no existing row matches. It uses the rule "if the chosen one has a positive id, compare ids, otherwise compare localId". Further down, the loop over the selected passengers uses the same rule with `passenger` as the key. Both copies switch on the key's id, which is the selected passenger in the first and the `passenger` argument in the second. They agree today. But the check is dense and easy to break, and a later edit to one copy, such as how unsaved passengers compare, would quietly leave the other one wrong.

I'll add a private static helper, `samePassenger(a, b)`, that switches on b's id and compares a against it. Both call sites then pass the candidate first and the reference second, so behaviour stays exactly as it is. Argument order matters because the rule is not symmetric. As before, it still calls `a.localId.equals` when b is unsaved, so a null localId on a would still throw. A test should check that saved passengers match by id even when their local ids differ, and that unsaved ones match by local id.